The animation and mouse-handling classes are still typed against the older canvas types (DrawingCanvas, DrawableLayer, CanvasComponent). Now that the editor graph is drawn by a single Swing view, these classes should take that view directly, so snapshot animations and mouse handlers work on it without adapters.

SnapshotTask holds its target as a DrawingCanvas and the snapshot owner as a DrawableLayer, while its clip is already a GraphView. The view class is now one JComponent with a zoom, a view point and a drawable layer, so it can play both roles. The helpers that render snapshots, such as AnimationSupport.capture, probably take a GraphView for both the canvas and the clip. I retype both fields and both constructor parameters to GraphView. I keep the names component and snapshotOwner so the body changes as little as possible.

I could have kept the old interfaces and made GraphView implement them, but that leaves two abstractions for one thing. TimedAnimation, GraphMouseHandler and ShapeMouseHandler get the same retyping. The body still needs a look for calls to methods that GraphView lacks, for example adding the snapshot image to the owner, which now has to go through add(Drawable). A test should check that the snapshot appears in the owner's drawables while the task runs and is gone when it ends.